The commodity screen test for adding a new product through the real pickers checks that the product is stored with a non-empty picture, appears in the list, and opens its detail page. It never checks that the uploaded photo is actually displayed. A product could be saved correctly and still show a blank or wrong image, both in the list row and on the detail page, and the test would pass. The test should also confirm that the list thumbnail and the detail image both load the product's picture from the server's products path.

At present newProductIsSavedListedAndShown reads the stored product back and only asserts that product_picture is non-empty. It then resumes CommodityFragment, waits for "铜触头", taps the row and checks the detail texts. Nothing covers the image views. Both screens probably load images through Glide. Glide leaves a Request as the view's tag, and that request holds the model, meaning the address it fetched. I can compare that model against server.url() + "products/" + product_picture. Checking the model is more direct than comparing bitmaps, and it fails on a wrong path prefix and on a missing load alike.

I plan a small helper, loaded(View). It idles until the tag is a com.bumptech.glide.request.Request whose isComplete() is true, then reads the private "model" field by reflection. The reflective field lookup and read throw checked exceptions, so the method has to declare throws Exception, and so does the test method. The wait matters: the tag may hold a request that is still pending, and reading it too early would make the test flaky. Waiting for completion also shows that the load really finished rather than just being queued. Robolectric's default graphics mode probably does not let Glide decode and finish the load, so I annotate the class with @GraphicsMode(NATIVE).

In the list, the text view found by withText is not the row itself. I walk up its parents until findViewById(R.id.commodity_img) returns something, which gives the image inside the same row as "铜触头" and not another product's thumbnail. On the detail page the image is R.id.sp_img. The test then pins down that both views finished loading exactly the stored picture's server address.